The equals methods in InitResponse and the sibling request/response classes are cluttered with redundant (Object) casts around every Intrinsics.areEqual argument. The parse method also passes null to optString with an explicit (String) cast. This noise makes the comparisons hard to read and review. The code should read cleanly, with behaviour unchanged.

Today InitResponse.equals compares sid, rid and playUrl through Intrinsics.areEqual, and each argument is cast to Object. It deliberately leaves out ok, as its comment says. The casts are probably pointless: if areEqual takes Object parameters, the field references widen on their own, so the casts add only visual weight. In parse, the (String) null casts on the optString defaults probably serve to choose an overload. If optString(String, String) is the only two-argument form on JSONObject, a bare null resolves the same way. I still need to confirm there is no other two-argument overload that would make a plain null ambiguous.

I'll strip the casts without touching which fields are compared or how missing keys and ok are handled, so the existing comments stay accurate. The same cleanup goes into GeneralResponse, CheckRequest, InitRequest and UpdateRequest to keep them consistent. A test should pin down that behaviour is unchanged. Responses that differ only in ok still compare equal, and null fields compare equal to null. A parse with missing keys still yields null strings and ok false.